Several Android API calls in the app take bare integer literals, for example the mixed content mode of 1 in the sign-in WebView loader. A comment has to explain what each number means. The calls should use the SDK's named constants so the intent shows in the code and the explanatory comments can be shortened. Behaviour must not change.

In PeacockWebViewLoader the sign-in WebView calls settings.setMixedContentMode(1), and a comment explains that 1 means MIXED_CONTENT_NEVER_ALLOW. The same habit shows up in MainActivity: an alarm type of 0, a result code compared against -1, and a volume stream of 3. Each has a comment that translates the number. The literals are correct, but they depend on the comments staying accurate. The framework already provides the names, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. The comment can then keep only the part that matters, which is that http subresources are blocked on the https page.

WebSettings is probably already imported in this file because settings is typed from it, but I need to check. MainActivity needs imports for AudioManager and for AlarmManager if it doesn't already have them. The constant has the same value, so nothing changes at runtime. No new test is needed beyond confirming the build still compiles.